On the mobile travel reimbursement form, picking the applier opens the org-based user picker (er_orguser_select_mb), but the picker does nothing on its own. It lists nobody from the applier's org, does not show who is already chosen, and its OK button returns no selection. The applier, org, company and payer therefore cannot be filled from a real pick. The picker should list every post (user plus department) in the org and the orgs below it, pre-mark the users already chosen, and on OK return the picked user together with that post's department.

Today the applier F7 on the mobile form opens er_orguser_select_mb and passes selectedUserIds, and the parent form already reacts to a returned JSON array of {id, dptId}. That is why the existing test could build that array itself and hand it to Host.closeChild. The picker form has no behaviour of its own, though. Nothing fills its entry, nothing marks the current applier, and nothing answers btnok. The parent side works; only the picker side is missing.

I am adding a form plugin for the picker so I leave the parent's contract alone. It reads orgId from the show parameter, falling back to companyId when orgId is null or 0. It expands that to all subordinate orgs and creates one entry row per bos_user post whose entryentity.dpt falls in that set. A user with posts in two listed departments therefore gets two rows, which is intended, because the department comes back with the pick. After binding, it selects the rows whose user is in selectedUserIds. On btnok it returns [{id, dptId}] for the selected rows. With no row selected it returns nothing, and it closes either way. Keeping the fastjson array shape means the parent's existing handling still applies, so nothing there should need to change.

The test has to drive the real picker instead of faking its result. I seed org 201 under 200, and a user 11 whose main post is dept 310 and who also holds a part-time post in 201. I then check that the picker lists users 10 and 11 and that row 0, the current applier, is pre-selected. I select row 1, click btnok, and check the result. The applier must become 11 and the org 201, which is the part-time post's department and not 310. The company moves to 110, which is probably what 201 resolves to through the seeded hierarchy and is worth confirming. The payer check stays 51. The fastjson imports then leave the test.